The download-info fields used across the download code now have clearer names, so the status field is called `status` instead of `downloadStatus`. The serialized-EPUB download manager still reads the old field, so it no longer compiles. It needs to follow the rename and keep its status logging and branching as they are.

Right now the serialized-EPUB manager looks up a `DownloadTask` by file path in `downloadTasks`. It switches on `mDownloadInfo.downloadStatus`, where 1 means running, 2 paused and 3 waiting. It also prints that same value in the "STATUS_RUN STATUS_WAIT::" log line. The fields on the download-info class are being renamed across the project: `downloadStatus` becomes `status`, `filePath` and `u` become `filePathName`, and `fileTotalSize` becomes `fileSize`. After that, this file refers to a field that does not exist.

The fix is just to use the new name in both places, in the switch and in the log line. I could add a getter or keep a deprecated alias on the info class, but the other classes read the fields directly too. Keeping one direct-access convention is simpler than carrying two names. The meaning of the case values stays the same, so the paused and running/waiting branches behave exactly as before. I still need to check the rest of the project for leftover `downloadStatus` uses. The test that matters is that a task in status 2 still goes down the paused branch, and a task in status 1 or 3 still only logs.